The block in MainNumGameActivity that moves finished colors to the end of the color list collects them in a local named `arrayList`, which only names the collection type. I want it to say what the list holds so the reordering step is easier to follow and review. Behavior must stay exactly the same.

Right now the reordering loop walks `colors` from index 0 to `size`. Each `M_ColorItem` whose `isFinished()` is true goes into a raw `List` called `arrayList`. Then `colors.removeAll(arrayList)` runs, followed by `colors.addAll(colors.size(), arrayList)`, which puts the finished items back at the tail. The logic is fine, but the name hides what the list is for, so a reader has to trace the loop to learn that these are the finished colors.

I'm only renaming the local to `finishedColors` in its four uses. I'm keeping the raw `List` type and leaving the loop, the `Log.e` call, and the adapter refresh alone. Tightening generics or restructuring would widen the scope of something that should be a no-risk edit. A test should still confirm that finished items end up after the unfinished ones in their original relative order, and that the list size is unchanged.